In the Bytedance engine's text-splitting loop, the two local variables that track the last '[' and last ']' in each piece have cryptic names (lastFLeftBrackets, lastSRightBrackets). Rename them to clearly say what they hold, so the bracket-grouping logic is easier to read. Behaviour must not change.

This loop slices the input into pieces of at most TEXT_LIMIT characters. It then looks for the last '[' and the last ']' in each piece. If a '[' sits after index 0 and comes after the last ']', the piece is cut just before that '[' and a negative offset is recorded, so the next piece starts at the bracket. That keeps a bracketed group like "[打开Apple ID]" whole. The comment above already explains this in terms of an "unclosed '['". The variable names don't match that: the "F" and "S" in them are unclear, and the plural "Brackets" suggests a count when each variable holds a single index.

I only want to rename them, to lastOpenBracket and lastCloseBracket, which match the comment's wording. This touches the two declarations, the condition and the substring call. The comparisons, including the `> 0` guard that keeps temp from becoming empty, stay exactly as they are. Both are locals inside this block, so nothing else in the project refers to them. Since behaviour is identical, existing splitting tests should still pass. If none exist, a useful one would check that a piece with an unclosed '[' near the limit is cut at the bracket and the next piece starts there.